On a pull-to-refresh, the category and service screens do not show their loading indicator. Clearing the search box runs the filter, which puts the old list or empty text back over the loading state. Server errors (408 and 5xx) are also retried forever. Refreshing should visibly show loading, and after a few failed retries the user should get an error message instead of an endless retry loop.

Today loadCategories in CategoryFragment calls showLoading(true) and only then clears searchEditText. That setText("") fires the TextWatcher, and with an empty query filterCategories can call showContent, which probably hides progressBar again. ServiceFragment has the same ordering. The fix is to clear the search field first and then call showLoading(true). The existing hiding of emptyText and the list stays after that. I prefer this to suppressing the watcher because the reorder is a one-line move in each fragment.

While I'm in these methods I'll cap retries. I'll add a retryCount that resets on a successful reply and a MAX_RETRIES of 3. The retryable status check gets "&& retryCount < MAX_RETRIES", and retryLoadCategories guards on the same limit and increments. That way the fourth failure falls through to the message. For CategoryScreenTest, the test should assert that progressBar is VISIBLE right after swipe(), before the rows arrive. ServiceScreenTest needs the same assertion, plus a 503 test that expects three retry toasts, then the final message, and four requests in total.